On the open-bill screen, the selected total goes wrong when a ticked item's quantity jumps by more than one unit, because only a single unit price is counted. Select-all and deleting items can leave the total stale too. The total should always match the ticked rows' price times quantity.

In the adapter, when a checked row's amount changes, the bundle carries "money" set to only goodsSkuVosBean.price. That holds even if the new amount differs from mOldAmountList[position] by several units. The status flag only says whether the amount went up or down, so the activity adds or subtracts one unit price per event. Typing or jumping a quantity therefore undercounts. I'll send the unit price times the absolute difference between amount and the old amount, computed through MathUtil.multiply to match the existing money arithmetic. The sign still comes from status. A zero difference would send zero.

Per-event deltas drift easily, so the activity also needs work. Whenever the list reloads, after a change or a deletion, I'll recompute mTotalMoney from the ticked rows as price times goodsNum, then refresh the label and the button. totalChoose should reset to zero every time and sum only when checking all, instead of subtracting on uncheck. The menu title should follow mStatus. A test should change a checked row's quantity from 1 to 5 and expect the total to rise by four unit prices.